Our MediaLoader implementations report a source they cannot handle through many differently named helpers: error, unsupportedError, invalidSourceError, notSupported, helper.sourceTypeError and others. Callers can't rely on one consistent failure. Every loader should report unsupported input the same way, keeping any explanatory message.

Today AudioAnalyticsLoader rejects a source that is not a PartnerSource, or a PartnerSource wrapping a PlaybackRequest2 or AudioSource2, through MediaLoader.error with a message. The other loaders use their own variants for the same case: unsupportedError, invalidSourceError, unsupported, unsupportedLoad, errorSingle, unsupportedSourceError, and helper.sourceTypeError or helper.unsupportedOperationError. These are probably all the same "can't handle this source" condition under different names. That makes it hard for callers to recognise the failure, and every new loader invites another name.

I'll standardise on MediaLoader.unsupportedOperationError, which already exists under helper, and call it directly on MediaLoader. I'll keep the optional message so the text in AudioAnalyticsLoader still names the wrapped type's simple name. Every loader needs the same change, and so do comments that mention the old helper, like the one in LiveMediaLoader. Whether the old helpers can then be removed still needs checking. A test should check that each rejection path fails with the same error type and that the message text is kept.